Comments written by other people have no way to be reported. The row's side button only appears on my own comments, where it deletes them. Other users' comments should show a report button on that side. Tapping it should open the report screen for that specific comment, so abusive comments can be flagged.

Right now the CommentsFragment row binder reveals the `dismiss` view only when `comment.user.me` is true. It labels it `delete_button` and wires a `CommentDeleteClickListener`. For anyone else's comment the view is never made visible, so there is nothing to tap. Rather than add a second control, I'll reuse that side slot for every comment. It stays visible and switches its label and listener on `comment.user.me`: delete for mine, `report_label` for others'. The click listener I'm wiring for the report case is `CommentReplyClickListener`. That name is unclear for this job, and it still needs a look to confirm it actually starts the report activity with the right extras. Recycled rows are covered because every branch now sets visibility, text and listener.

In CommentsTest, the existing delete scenario already leaves one foreign comment ("ben's") on the server. I'll click its `dismiss` and read the next started activity from the shadow. The test should pin down two extras: `subject_type` equal to "comment", and `subject_id` equal to that remaining comment's server id.